Some test methods in DISTest and StoryDownloaderTest have names that start with a capital letter and contain underscores, such as J5_cancelDeletesThePartialFile. This breaks the usual Java lowerCamelCase rule for methods, and a naming check probably flags it. The tests should get conforming names. Their behaviour must not change.

The DISTest methods are J5_foundFilesAreSavedAndShownOnTheMainScreen, J5_cancelDeletesThePartialFile and J5_failedItemIsHandedToDownloadManager. StoryDownloaderTest has the same pattern with a J4_ prefix. The prefix probably groups tests by a story or step number. Its uppercase start and underscore are what stop the names from being lowerCamelCase. I want to keep the grouping, since it still helps when reading test reports, so I lowercase the letter and drop the underscore: j5CancelDeletesThePartialFile, j4NoMediaEndsInUnableToFindPostToast, and so on. Another choice is to drop the prefix entirely or to add a suppression for the naming rule. Dropping it loses information, and a suppression leaves the inconsistency in place.

This is a rename only. Bodies, annotations and mock answers stay the same. JUnit finds tests through @Test, not by name, so the tests still run. I still need to search the project for these names in build filters, CI configs or docs that select tests by name, and in any other test classes that use the same J-number prefix. No new test is needed. Running the suite and confirming that the same number of tests pass is the check.